The account dialog content builds its layout nodes (the outer box, the scrolling column, the header row, the avatar box, the name column and the loading row) by resolving each node's modifier through a project-local helper, `ModifierResolver.materialize`. That helper duplicates work Compose UI already provides for materializing modifiers against the composer, and keeping a private copy in sync with the framework is a maintenance burden. I want every node in this dialog to materialize its modifier through Compose's own mechanism, with the dialog's layout and behaviour unchanged.

Right now `AccountDialogContent.invoke`-style code emits layout nodes by hand. For each node it reads the current composite key hash, fetches the `CompositionLocalMap`, and then turns the incoming modifier into a concrete one with `ModifierResolver.materialize(composer, someModifier)`. After that it checks that the applier is an `Applier` and goes on to create or reuse the node through the `ComposeUiNodeCompanion` factory. This pattern repeats at least six times: the container box, the scroll column, the header row, the avatar box, the name column and the loading row inside a branch.

The thing I want to get rid of is the dependency on `ui.ModifierResolver`. Compose UI already exposes `ComposedModifierKt.materializeModifier(composer, modifier)`, which does exactly this job: it expands composed modifiers in the current composition context. That is what a layout node emission needs before the modifier is set on the node. A local resolver either wraps that function or reimplements it. Either way it is an extra layer that can drift from what the framework's own `Layout` does. Calling the framework function directly keeps this hand-written emission code aligned with Compose's own node setup.

I considered keeping `ModifierResolver` as a thin delegating wrapper and changing only its body. That would touch less here, but it keeps an indirection whose only purpose is to forward a call. Anyone reading this code would still have to chase the helper to learn what materialization means. A direct call is clearer, and the argument order (composer first, then modifier) is the same, so each call site changes in place without touching any of the surrounding key-hash, local-map or applier logic.

As for edge cases, several nodes pass the plain `modifier` parameter rather than a derived one. The header, name and loading nodes do this, while the container, scroll column and avatar use `containerModifier`, `scrollModifier` and `avatarBackground`. These must stay exactly as they are. The swap should change only who performs materialization, not what is being materialized. The loading row sits inside a conditional, so its call has to change too, or that branch would keep the old dependency. The avatar box uses `boxMeasurePolicy` with center alignment, and that is unaffected.

Beyond this file, the `ui.ModifierResolver` import goes away and `androidx.compose.ui.ComposedModifierKt` comes in. Other files probably call `ModifierResolver` as well, and they need the same treatment. Once nothing references it, the helper itself can probably be deleted, but I still need to search the project for remaining usages before removing it. I also need to confirm that the Compose UI version on the classpath exposes `materializeModifier` with this signature.

For testing, the behaviour to pin down is that the dialog renders the same node tree with the same modifiers applied. A composition test should check four things: the box, the scrolling column, the header row with its centered avatar, and the name column all appear. The scroll modifier should actually scroll. The loading row should show when its branch is taken. If there is a test that involves composed modifiers, such as ones reading composition locals, it should confirm they still resolve against the right composition.